The text-entry dialog is hard to read and maintain because it is written against types and helpers with unclear short names. Its confirm callback, the return type of its binding factory, the child-view lookups and the analytics payload all use these names, so the code cannot be understood without tracing each one. I want it to use the standard Kotlin and AndroidX library types and helpers for these same roles, with no change in behaviour. The sibling dialogs built on the same base class should follow the same convention so they stay consistent.

Right now `TextEntryDialog` declares `onConfirm` as a `bi.a_2` and starts it with `new LazyInitSupplier(27)`. `onCreateBinding` returns an `h2.a_2`. It inflates `R.layout.bv`, then finds each child through `com.bumptech.glide.e_2.q(id, view)`. Before each lookup it records the id in `id`, so a missing view can be reported. It builds a `TextEntryBinding` only when the two buttons, the two constraint layouts and the two text views are all present. `showMessage` sends `AnalyticsLogger` a collection built by `bg.c_2.D` from an array of `ph.i_2` pairs. What these names mean is unclear. Judging by how they are used, they probably stand for a no-argument function type, the view-binding base type, a "find child by id" helper, a key/value pair and a map builder.

My plan is to swap each one for the matching library type: `Function0` for the callback, `ViewBinding` for the factory return type, `ViewBindings.findChildViewById` for the lookups, and `kotlin.Pair` with `MapsKt.linkedMapOf` for the analytics map. I will not rewrite the lookup chain into some other shape, such as a loop over ids or a generated binding `inflate` call. Keeping the nested null checks and the running `id` variable leaves the missing-view reporting exactly as it is. It also keeps this change a pure renaming. The one trap is argument order: the old helper takes `(id, view)` and the library helper takes `(view, id)`, so every call site has to be flipped with care.

A few things need checking. First, `LazyInitSupplier` must actually be assignable to `Function0`, or the field initialiser will stop compiling. Second, `BaseDialog` probably declares `onCreateBinding` with the old return type, so its signature, and anything that calls `onConfirm`, has to move in step. Third, `linkedMapOf` keeps insertion order. The old builder probably produced an ordered map too, but I should confirm that before relying on it. With a single entry, order hardly matters for this dialog anyway. The key still comes from `StringDecoder.decode("")`, and I will leave that call as it is.

The same pattern appears in `OptionDialog` and `ThreeButtonDialog`, whose fields, binding factories and lookups use the same unclear names. They need the same treatment, and so does the PDF activity's use of the matching job and view-model types. The now-unused `ph.i_2` import goes away.

For tests, I want to pin down three things. When the inflated layout contains every expected child, `onCreateBinding` returns a `TextEntryBinding` holding the cancel button, the confirm button and the title view. When any child is missing, the dialog takes the missing-view path with that child's id. Finally, `showMessage` logs a map with exactly one entry whose value is the current `message`, under the `DIALOG` category with the trailing argument `8`.